Two problems with the client connector. First, a program that uses it does not exit when its main work is done, because the connector's background threads keep the JVM alive. Second, closing the connection on purpose only drops the socket. Requests still waiting for a reply never finish, the own state is not reset to 0, and calls are not ended, unlike when the connection drops on its own. A late notice that an old connection has ended should also leave a newer connection and its requests alone. Closing and losing the connection should behave the same, and nothing should be left behind.

Today `events` and `work` come from the default `Executors` factories, which make non-daemon threads. Once a task has run on them, they keep the process alive after the caller is finished. I'll give both pools a thread factory that makes daemon threads named "ClientConnector". The name also makes them easy to spot in a thread dump.

`close()` currently closes the socket while holding `wire`, then nulls `socket` and `out` itself. That bypasses `lost()`, so `pending` futures hang forever, `me`'s state stays as it was, and calls never end. Instead I'll take a snapshot of `socket` under the lock, close it outside the lock so a slow close does not block other users of `wire`, and then call `lost(s)`. The reader side probably calls `lost` for the same socket once the close breaks its read. So `lost` must be safe to call twice, and it must do nothing for a socket that is no longer current. Right now it only skips the nulling when `socket != s`, and it still fails every pending request and resets state. A stale reader thread could therefore wreck a fresh connection. Returning early when the socket has been replaced covers both cases. It also covers a reconnect that lands between `close()`'s snapshot and its call to `lost`.

While draining `pending`, I'll also remove the matching entry from `ops`. Otherwise every request that failed on a lost connection probably leaves an entry behind there. Any other code that completes or removes requests still needs a look, to confirm it keeps `ops` and `pending` in step.

Tests should check several things. After `close()`, outstanding futures complete exceptionally with "Connection lost" and the state is 0. A second `lost` for the same socket, or `lost` for an old socket after a reconnect, leaves the current connection, its pending requests and its state alone. `ops` is empty after a loss. The executor threads are daemon threads.